The location-permission flow on the Home screen is out of step with what Home now does. When permission is granted, either already or from the system prompt, the map should move the camera back to the user. When the user has permanently declined, Home should offer to open the app's settings. When the user declines or cancels the explanation, Home should go back to its normal restarted state. This keeps the map and route drawing consistent after a permission decision.

Today the HomeActivity extensions in this file respond to a permission decision in three ways. They call onResumeMap when permission is present or granted. They call showRideFixDialog when a denial comes with no rationale available. They call refreshHome when the user plainly declines or cancels LocationPermissionRequest. The rationale is shown through showPermissionRationale with a named argument. Home is being reworked around drawing routes to the locked bike or to a reward port, and I expect the activity now exposes different entry points. Those are resetCameraPublic for recentering, openSettingsDialog for sending the user to settings, onRestartCallback for the declined path, and requestPermissionRationale for the explanation. I need to confirm each of these exists on HomeActivity and is reachable from this file. I also need to confirm they do what the old calls did, rather than just match by name.

I am keeping the flow itself as it is: the when branches, request code 0 (which must match handleLocationPermissionResult), and the weak reference in cancel that returns early if the activity is gone. I am not merging the declined and cancelled paths into one new helper. Both already share the same callback, and that keeps the change small. A test should check four things. Granted permission, whether already held or just given, resets the camera. A denial with no rationale opens the settings dialog. A denial that still allows a rationale runs the restart callback. Cancelling the rationale runs that same callback, and does nothing after the activity has been collected.